FollowingListViewModel and many API interfaces and repositories import RxJava's Observable under the unclear alias k_2, and some files alias Guava's ListenableFuture as j. Signatures are hard to read and search. They should use the real type names, with no change in behavior.

Right now FollowingListViewModel imports io.reactivex.Observable as k_2. Both request and fetchFollowing declare k_2<FollowingListResponse> as their return type. fetchFollowing returns FollowApi's getFollowing result, which is also typed k_2. An alias is purely a compile-time name, so switching to the plain Observable import changes nothing at runtime. The paging logic stays the same: the cursor is response?.minTime, falling back to 0L.

I'm dropping the aliases everywhere rather than keeping them in some files, because mixed naming would be worse than either option. FollowApi, UserListAPI, FavoritesApi, both CategoryList APIs, AwemeListApi, AwemeFlowApi, ProfileRepository and CollectionsAPI need the same treatment, and FollowApi's ListenableFuture alias goes too. Other files probably still use k_2 or j and need a check. The real risk is a compile failure: if any file drops the alias but still uses it, or already imports a different Observable, the build breaks. A clean build is the test. No behavior test should change.